The same two-value tuple is declared as Attribute2 in several different packages (core, pairs, values, basics), and a few helpers such as DebouncedClickAction, ResultMapper and Failure live in packages that no longer match where the project keeps them. Every call site should use one standard pair type and import helpers from their current packages, so the code builds consistently.

In RegionSearchObserver the constructor builds its analytics params with MapUtils.singletonMap(new Attribute2("screen_name", screenName)), importing Attribute2 from core. The other callers import the same-shaped type from core, pairs, values or basics, so there is no single tuple type, and any map or intent helper that expects one of them cannot take the others cleanly. I am settling on kotlin.Pair because it is already the standard two-field tuple. Here the swap is a straight constructor replacement, and the registration of the observer still happens last in the constructor. In the view-hierarchy code the pair's fields are read, so reads of .first and .second have to become getFirst() and getSecond().

DebouncedClickAction moves to app.background and ResultMapper to app.services, so their imports change while their usage stays the same. MapUtils.singletonMap and mapOf probably need their signatures checked to confirm they accept kotlin.Pair. A test should confirm that params still maps "screen_name" to the given screen name.